The portal catalog loader still reports its "Unexpected state" failures through the oddly named ErrorResult3 type, while the rest of the result API uses clearer names. Those error emissions should use the standard failure result name so the loader matches the shared result vocabulary and is easier to read.

In loadPortalCatalog there are two places that hit an unexpected state. One is inside the network handling branch and the other is the fallback run block after the success let. Each calls reportResult with source "network" and result "error", then emits ErrorResult3 wrapping an IllegalStateException("Unexpected state"). The success path already emits SuccessResult, so only the failure side uses a name that is unclear and out of step. I'll switch both emissions to ResultFailure. I'm keeping the exception message and the reportResult calls exactly as they are, so observers and perf reporting see no difference.

The shared alias file is also gaining ApiErrorResult and ApiSuccessValue as aliases over ResultFailure and ApiSuccess. That means ResultFailure is the concrete name to use directly rather than another alias. I still need to check whether ErrorResult3 is referenced anywhere else, and whether it is an alias or a real type, before deciding whether it can go away. A test should assert that an unexpected state emits a ResultFailure carrying an IllegalStateException with the "Unexpected state" message.